The catalog screen builds a new RecipesPage view each time CatalogSuccess recomposes. This happens in the filter-search, word-search, category and favorite cases. A fresh page drops the state it had built up and throws away work on every recomposition, so the recipe list can reset while the user is on it. Each case should keep one page for as long as it stays on screen.

Right now each branch of the `when (content)` in CatalogSuccess calls `RecipesPage(ctx).apply { bind(...) }` or `RecipesPage(LocalContext.current).apply { bind(...) }` directly in the composable body. Any recomposition constructs a new RecipesPage. That happens whenever the title, `currentPackageTitle` or anything read above changes, and probably on frequent state updates too. Whatever the old page had set up is then lost, and the new one has to start over. The fix is to wrap the construction in `remember { RecipesPage(ctx) }` and keep calling `bind` on the remembered instance each time. That way the inputs like title and back still refresh, but the object survives. I'm not moving the page out into a shared holder across branches, because each content type is its own screen, and a remember per branch ties each page's lifetime to its branch. For the word-search and favorite cases I first read `LocalContext.current` into a val, since it's a composable read and can't sit inside the remember lambda.

One edge case is that `remember` has no key here. If the context changed, the old page would be kept, which seems acceptable for a single activity. I still want to check that `bind` can be called repeatedly on one RecipesPage. A test should open a catalog page, force a recomposition, and check that the recipes shown are still there.